The bill details screen, like the other screens, hardcodes the full server address for its request. Changing or pointing the app at a different backend means editing every call site. All endpoint URLs should be defined in one shared place so the server can be switched with a single edit.

Right now BillActivity builds its bill request by passing a literal full URL, server address included, straight into CustomRequests.getBill. The same pattern repeats across the fragments and activities for purchases, redemptions, feedback, notifications and promotions. Each one embeds its own copy of the host, and they don't all share a backend path prefix. A server move therefore means hunting down every literal. I'll give each endpoint a named constant in the utilities PublicValues class and reference it here as BILL_DETAILS_URL, adding the import. A single base-URL constant plus path concatenation at each call site would still scatter path strings around. Per-endpoint constants keep everything together. Nothing else in the call changes: the JSON body, page number, serial number and " bill_details" tag all stay as they are.

The constant has to resolve to exactly the old address, so I should check each PublicValues entry against the literal it replaces. That matters most where the backend path segments differ between screens. A simple check is that BILL_DETAILS_URL and its siblings equal the previous strings.